The filter list item renderer talks to the Compose runtime through short, unclear names: a composer type whose calls are single letters, a `p(false)`/`p(true)` pair whose flag decides what gets closed, and state types you cannot identify at a glance. That makes the group, remember and node logic very hard to review or debug. The renderer should use the standard Compose runtime types and method names throughout, including its constructor's action-state parameter, with no change to what it renders, caches or skips. Sibling renderers and screens are being brought into line the same way.

Today `FilterItemRenderer.f` casts its composer argument to `h0.s_2` and drives composition through calls like `f`, `d`, `z`, `Q`, `W`, `K`, `h0`, `p`, `l`, `a0`, `k`, `k0`, plus a direct read of a field `S`. The surrounding comments already explain each step: the dirty-bit probe on the scope, the skip when the `0x2db` mask equals 146, the remembered interaction source, the key-less long-click action, the layout node setup and the two style branches. The calls themselves give a reader almost nothing to go on. The types are just as unclear: `h0.a0` for the action state, `W0` for the focused state, `m0_2` for the local map and `h0.V_2` for the empty marker.

My plan is to map each call to its public runtime name. `f` and `d` both become `changed`, since both probe a parameter and differ only in the argument type, one object and one int. `z` becomes `getSkipping` and `Q` becomes `skipToGroupEnd`. `W` becomes `startReplaceGroup`, `K` becomes `rememberedValue` and `h0` becomes `updateRememberedValue`. `l` becomes `getCurrentCompositionLocalMap`. `a0` becomes `startNode`, `k` becomes `createNode`, `k0` becomes `useNode`, and the `S` field becomes `getInserting()`. The subtle one is `p`. With `false` it closes the replace group, so it becomes `endReplaceGroup`. With `true` it closes the layout node, so it becomes `endNode`. I have to check each call site so every open is balanced by the right close, including the one in each of the two style branches.

On types, `h0.a0` becomes `MutableState`, and that changes the public constructor, so every caller that builds this renderer has to pass a value typed that way. `EditFieldScreen` is already moving its own state parameters to `MutableState`, so this matches. I also need to look for any other constructors of the renderer. `W0` becomes `State`, because the code only calls `getValue` on it. `m0_2` becomes `CompositionLocalMap`. The empty marker `h0.n_2.a` is only compared by identity against remembered values, so typing it as `Object` is enough and avoids naming its internal class.

I am deliberately not touching anything beyond the runtime surface. `f0_2` for `selectedIndex` and its `g` call, the `h0.b.A` setters, the `j1.q_2.z` key-hash write, the modifier helpers and the card renderers all stay as they are. A wider rename would mix unrelated risk into what should be a mechanical change. The header renderer and `ZoomSliderKt` are getting the same treatment in parallel, so the vocabulary stays consistent across files. `ZoomSliderKt` also uses `changedInstance` and `startRestartGroup`, which this file does not need.

Behaviour has to stay identical, and a few details matter here. The skip condition keeps its exact masks, `0xe` for the scope and `0x70` for the index, and its 146 comparison. The long-click action is still cached with no key, so it keeps the `actionState` it captured on first composition. That is existing behaviour, and I am not changing it here. The key-hash branch still writes on insert or when the remembered value differs. The `64` argument passed to both card renderers stays.

A test should compose a list of filters and then recompose with unchanged inputs. That confirms the item is skipped and the interaction source is the same instance across frames. It should then check that the focus request still lands on the selected index, and that a long click still reaches the action state. Switching between compact and regular layouts should show that the groups and nodes stay balanced. An unbalanced group would fail composition right away, which makes that a good smoke test for the `endReplaceGroup`/`endNode` split.